When the notifications screen ends up empty because requests failed, the server error sometimes fails to appear. An error from an earlier load can also show up after a later reload. Users need to see the error from the current load whenever the list is empty, and only that error.

Right now onNoContentCheckErrors shows an error only when notifications.value is empty and requestErrorMap has entries. notifications.value is the last value posted, not notificationsList. If nothing has been posted yet it is null, so no error appears even though every request failed. Since this function is only reached when notificationsList is empty, the extra check on notifications.value adds nothing and only hides real errors. I'll drop it and rely on requestErrorMap alone. It still shows only the first recorded error.

The other half of the problem is that requestErrorMap is never reset between loads. Once I stop gating on the posted value, stale entries from an earlier failed load would surface after a reload. So I'll clear it at the start of the load, right after refreshFilter and before the request chain. A test should cover two cases: an empty list with a failure while notifications is still null shows the error, and a failed load followed by a successful but empty reload shows no error.